The game-speed option is stored in a field whose name says it controls vibration. It actually decides whether the main loop sleeps each frame: when the flag is false, run() pauses 100 ms; when it is true, the game runs fast. Every menu that toggles "游戏加速/游戏减速", the label code, and the saved-options record all refer to it under the vibration name. That misleads anyone reading or testing the code, and a doc comment has to explain the mismatch. The field should be named for what it does. Behaviour and the saved options format must stay exactly as they are.

The field declared next to isSound is called isVibration and defaults to true. Nothing in the code ties it to vibration. run() checks it, and when it is false the thread sleeps 100 ms before carrying on. initOption() and the kapla menu setup use it to pick "2.游戏加速" or "2.游戏减速" and "游戏加速" or "游戏减速". Three separate input paths flip it: KEY_NUM2 in the options menu, case 3 in the kapla menu, and case 2 in the system menu. The system-menu drawing code also uses it to move the label offset by 4. The doc comment above initOption() warns readers that "isVibration is the speed setting". That comment is the clearest sign the name is wrong.

I want to rename it to isFast. The true state means no sleep, so the name should read as "fast when true". That keeps every condition's polarity as it is. `!isFast` guarding the sleep reads naturally, and `if (isFast)` choosing "加速" matches the label. I considered inverting it into something like isSlow. That would force me to flip every check and the default, and to invert the stored boolean, which adds risk for no gain. A plain rename with the same sense avoids all of that.

Persistence is the edge case I have to watch. saveOption writes isSound and then this flag with writeBoolean, and the loader reads them back in the same order. The record holds only the values, not the names, so existing saved options load unchanged after the rename as long as the order stays the same. I won't touch the read or write order or the default value.

Every reference has to move together. That covers the declaration, initOption, the kapla menu text, the three toggle sites, the offset logic in the system menu drawing, run(), saveOption and the loader. I'll also shorten the initOption comment to say run() sleeps only when isFast is false and that the labels must follow the flags. The explanatory apology is no longer needed.

The harness tests read the field reflectively by its string name through is("isVibration"). A rename breaks them silently at runtime rather than at compile time. So each of those assertions in the test file has to change to is("isFast"). I should probably also search the rest of the project for any other reflective or string lookup of the old name.

The tests should keep pinning down the same behaviour under the new name. Pressing 2 in the options menu clears the flag and shows "2.游戏减速". Toggling through the system menu and relaunching keeps the flag false and keeps that label, which proves persistence survives. Toggling from the kapla menu clears it as well. If these pass unchanged apart from the name, the rename has preserved behaviour.